The registration code is hard to follow because the calls it relies on have meaningless short names, and the help menu opens the dialog through an unclearly named class. Readable, descriptive names are wanted so the registration flow can be maintained without guesswork, with behaviour unchanged.

Today the dialog constructor returns early when `SysProps.a12()` reports true. The action handler checks the entered code with `SysProps.b12(code)`, then calls `b9`, `a9` and `a12` before refreshing the header and help menu. None of these names says what it does, so every reader has to look through `SysProps` first. The help menu has the same problem: it tests `a12()` to decide whether to add the registration item, and its fallback branch creates `new A()`. I am renaming them to `isRegistered`, `isValidReg`, `writeRegFile` and `refreshRegistered`, and the class to `RegistrationDialog`. I considered adding comments at each call site instead, but renaming once at the source fixes every caller.

This is a pure rename. The calls, their order and the arguments stay the same. The declarations in `SysProps` and the `Extract` check on `FileManager.loaded`, which becomes `registered`, have to change in step, and any other callers still need a search. A test should confirm that nothing changed: the menu shows the registration item only when not registered, and choosing it still opens this dialog.